The login screens have been reorganized into their own packages, and the login screen's launcher now expects the caller to say which login mode to open. The one-tap (flash) login view still uses the old locations, the old launcher signature and the old ChuangLanConfigUtils accessors, so it no longer compiles. It needs to build again. When one-tap login falls back, users should still land on phone-number SMS login, and the retry-tip dialog should keep working.

Right now ChuangLanLoginView imports LoginActivity and LoginVerifyActivity from com.dalsalia.protostar.login.activity. Its fallback opens SMS login with LoginActivity.startActivity(context, false). Its error path reads ChuangLanConfigUtils.isAlert() and getAlertContent() as functions. After the reorganization, LoginActivity lives under a login subpackage and LoginVerifyActivity under loginverify. LoginWeChatActivity stays where it is, so its import does not change. The launcher now takes a mode argument, and ChuangLanConfigUtils exposes isAlert and alertContent as plain properties. So I need to fix the imports, switch to property access, and pass a mode explicitly.

For the mode I pass LoginActivity.SMS_LOGIN_PHONE. The old two-argument call opened phone SMS login, and this constant is probably how that intent is now named. The fallbacks in FlashLoginPresenter and ChuangLanConfigUtils make the same call, so all the routes back out of one-tap login stay consistent. I could add a two-argument overload to LoginActivity so callers would not have to change. I prefer to make every caller name its mode, because that is probably why the signature changed in the first place. I keep the "" + prefix in front of alertContent, so a null value still shows as text rather than failing.

A check should confirm two things. On failure without the alert flag, closeLoginAuth runs and then SMS phone login opens. With the alert flag set, the tips dialog shows the configured content, and confirming it leaves the page for the given entranceType.